Saving system parameters through SysParams.saveSysMap accepts a result callback but never calls it. Admin settings screens that save values such as the FCM key cannot tell whether the write succeeded or failed. The callback should fire with the outcome of the save.

Right now saveSysMap copies the incoming values into a fresh map and calls updateChildren on sysRef(dbRef). The callback parameter is then simply ignored. Callers get no success signal and no error, and any UI waiting on the result never hears back. Rather than wire a completion listener inline here, I'll route the write through FirebaseHelper.updateChildren, passing the reference, the map and the callback. That helper probably already translates the Firebase completion into a ResultCallback result and error, so callers see results the same way elsewhere. I'll declare the local copy as a HashMap because that is probably what the helper's signature expects. I still need to confirm that.

A test should save a map with one key, such as fcmKey, through saveSysMap and let the tasks run. It should then assert that the callback received a result of 1 and that the value landed under projectTeam-Sys/fcmKey.